The empty-list runnable reaches into the swipe-refresh layout and the fragment through the unclear names `m` and `q0()`. Readers cannot tell what it checks or which context the toast gets. It should use the standard, readable AndroidX fragment and SwipeRefreshLayout calls, with the same visible behaviour.

Today `EmptyListRunnable.run()` reads a field `m` on `task.fragment.swipeRefresh` to decide whether to stop the spinner. It passes `task.fragment.q0()` as the toast's context. Going by the call sites, `m` is probably the refreshing flag and `q0()` probably returns a non-null context. Neither name says so, and reading a field of the refresh widget directly depends on its internals. I'll switch to `swipeRefresh.isRefreshing()` and `requireContext()`. Those state the intent, and `requireContext()` keeps the non-null expectation: it throws if the fragment is detached rather than handing Toast a null. The order stays as it is: clear the spinner, show `emptyText` with the same message, then the long toast.

The same pattern appears in NoStatusRunnable, NoStatusRunnable2, ShowEmptyRunnable, ShowMissingDirRunnable and WhatsAppCheckRunnable. The fragments also move from `d.m.b.m` to `androidx.fragment.app.Fragment`, so those need to change together. A test should confirm that the spinner stops only when it is refreshing, and that the text and toast match the current strings.